The events screen has readability noise: the rewarded-video ad instance is fetched through a fully qualified class path, and the notification-channel guard compares the SDK version against a bare number. This makes intent hard to read. The code should state these plainly, with no change in behaviour.

In the `events` activity, `rwd1` comes from `com.google.android.gms.ads.MobileAds.getRewardedVideoAdInstance(this)`, written out in full. The channel-creation block is guarded by `Build.VERSION.SDK_INT >= 26`. Both work but read poorly. The long path hides which class is used, and a reader has to know that 26 means Oreo, the first release where a `NotificationChannel` is required. I will switch to the short `MobileAds` name and compare against `Build.VERSION_CODES.O`, which is the same value, so the condition behaves exactly as before.

For the short name to compile, `MobileAds` has to be imported. I still need to check the import section and confirm that no other `MobileAds` class is already imported, since a clash would make the short name ambiguous. The constant only replaces the same number, so nothing new needs testing. A build plus a quick run showing the rewarded ad still loads and the channel is still created on API 26+ is enough. The adapter gets the same cleanup, with `Context.MODE_PRIVATE` replacing a literal 0.